The share button on the praise-count screen misbehaves in several ways. If taking the screenshot fails, the upload still runs, with a null path on the first tap or a stale image from an earlier tap. The image file stream can be left open when writing it fails. The upload client is set up with concurrency and retry limits that it never actually uses. After a failed publish, a retry sends the earlier image URL along with the new one. Sharing should upload and publish exactly the image just captured, or nothing if capture fails.

When shareImg is tapped, onClick calls screenshot() and then putFile(filePath). screenshot() only assigns filePath when it succeeds, and its catch block swallows the exception. So after a failure filePath still holds the last path, or null on the first tap, and putFile runs anyway. I'll set filePath to null at the top of screenshot(), set it to null again in the catch, and have onClick call putFile only when filePath is not null. A failed capture then uploads nothing. Because the capture is synchronous, the check right after the call is reliable.

Inside the write, fos.close() runs only when compress and flush succeed, so an exception leaks the stream. I'll wrap compress and flush in a try and put close in a finally. The outer catch still covers every failure and now also clears filePath. A file left partly written is not uploaded, because the path is null.

In putFile, a ClientConfiguration named conf gets setMaxConcurrentRequest(5) and setMaxErrorRetry(2), but the OSSClient is built without it. Passing conf to the constructor makes those settings apply. I should check that the four-argument constructor exists in the SDK version we use. In the handler, picUrl keeps growing across publishes. Creating a fresh ArrayList for each upload result, rather than clearing a shared one, means each publicUpdate sends only its own URL, even if an earlier request still holds the old list. The comment about picUrl changes to match.

Tests should cover four cases. A failed capture leads to no putFile call. The stream closes when compress throws. A retry after a failed publish sends a single URL. The retry and concurrency settings reach the client.